The phrase record's fields and third accessor have misleading names. One field is called english but holds the Catalan, one is called thai but holds the Swedish, and the third is address/getAdd but holds the phrase category. Rename them to say what they actually contain, so readers and callers aren't misled.

TravelRec holds three strings, and the constructor and setTravelRec assign them together. The field names are wrong for this dictionary. english holds what Guide's comment calls the Catalan, and thai holds the Swedish. address, read through getAdd, is really the category, which Guide uses to insert a section header whenever it changes. The setter parameters (name, type, add) don't line up with the field names either.

I'll rename the fields to name, type and category so they match getName and getType. In the setter I'll use this-qualified assignments so the parameters can keep the same names. Only getAdd has to become getCategory; the other two getters keep their names. This is a rename only, with no behaviour change.

Guide's loop has to call getCategory. Its comment should drop the part about "add" being the category. Other callers of getAdd probably exist and still need a look. A simple test: build a TravelRec, call each getter, and check it returns the matching constructor argument in order.